ComposeLambda dispatches to helpers named AndroidSelectionHandles_androidKt.h and SwipeToDismissBoxKt.b, which are probably not the real entry points for those lambda bodies. The selection-handle semantics and swipe-to-dismiss anchor configuration should reach the actual private lambda bodies so both behaviours work again.

Right now invoke switches on kind. Case 0 passes target as an OffsetProvider, isFirst, isSecond and the argument as a SemanticsPropertyReceiver to AndroidSelectionHandles_androidKt.h. Any other kind passes target as an IntSize and the argument as a DraggableAnchorsConfig to SwipeToDismissBoxKt.b. Those one-letter names are unclear. The bodies I need are probably private statics declared as SelectionHandle_wLIcFTc$lambda$0$0 and SwipeToDismissBox$lambda$11$lambda$10$lambda$9$lambda$8. Private members can't be called directly from here, so I'll reach them by name through StaticPrivateAccess.callStatic. Sibling lambda classes such as AppBarStateInvoker, PagerStateLambda and MultiParagraphLambda need the same treatment, and I'm going that way for consistency rather than adding public accessors to every owner class.

The argument order and casts stay as they are. A wrong argument type still fails at the cast before any lookup happens. The return value is already Object, so nothing needs unboxing. What I have to watch is that the method name strings match the declared names exactly, including the mangled suffix, and that parameter types resolve if there are overloads. A test should call invoke for kind 0 and for the default kind and check that each reaches its body with its arguments in the original order.